When the home screen's fragment view is destroyed and then rebuilt, for example after being detached and reattached, the shortcut grid shows its tiles more than once. Each shortcut should appear exactly once no matter how many times the view is recreated, so the home screen stays clean and usable.

The grid in HomeFragment is probably filled by adding the shortcut entries to a list that lives on the fragment. A fragment instance survives detach and attach, but its view does not, so onCreateView or onViewCreated runs again and appends the same entries to the list that is still there. The adapter then reports a multiple of the real count. The fix is to build the list fresh each time the view is made, or to clear it before filling it, rather than trying to skip the fill when the list looks non-empty. That guard would go stale if the shortcut set ever changes, and the new view still needs a new adapter wired to the new RecyclerView.

The test should start the home activity and find the HomeFragment under R.id.nav_host_fragment. It should detach and then reattach it with commitNow so the view is torn down and rebuilt synchronously. Then it should assert that recycler_home_item holds 8 items, the same count as a fresh start.